The season tabs on a series' title page do not match the rest of the detail screen. They sit in a horizontally scrolling strip, so seasons past the screen edge are hidden until the user swipes. Their chips are drawn locally rather than by the detail screen's shared season item, and the label shows plain digits where Persian numerals are expected. The tabs should wrap onto as many lines as needed and look and behave like the shared season item. The selected season stays marked, and unavailable seasons stay muted and cannot be tapped.

Today SeasonTabs builds a LazyRow with 16.dp horizontal content padding and 8.dp spacing. For each season, keyed by seasonNumber, it draws a chip. The label comes from R.string.detail_season with formatNumber, and the chip is selected when state.selectedSeason matches. Unavailable seasons get a text3 colour and a null onClick. This duplicates presentation that app.detail already has in SeasonItemContent. The title screen also carries its own season picker, a FilterChip row that shows only available seasons. The tab strip and the picker have drifted apart, and the test pinned the label to plain digits.

I'll delegate the chip drawing to SeasonItemContent with kind 0, which marks the selected season and mutes and disables unavailable ones. I'll host it in a FlowRow with the same 16.dp horizontal padding and 8.dp spacing, so every season is visible without scrolling. SeasonItemContent takes its click handler as an untyped callback, and its scope argument is adapted through t.K_2.of. Both wrappers have unclear names, so I'll keep them contained here. I'll remember the callback on onSelect so it isn't rebuilt on every recomposition, and cast the value back to Int before calling onSelect. I'm choosing FlowRow over keeping the LazyRow because the shared renderer emits the chips itself rather than per lazy item, and wrapping is the wanted look. The price is that per-season keys go away, which matters little for a handful of seasons.

On the title screen, the local FilterChip picker goes, along with imports it no longer needs. What replaces it there still needs a look. The title screen test should check that the selected season's label appears as "Season" followed by PersianDigits.format of the number. A follow-up test could check that an unavailable season's chip does not call onSelect.